The boost view model only knows how to page through promotable works. The boost screens also need to load the promotion summary, the user's own promoted works, coupon lists by type, available vouchers by type, and a single voucher's detail. None of these can be triggered from the view model today, and there is no observable result for a promote attempt. The callback classes that already target this view model refer to members it does not have, so they cannot build. The view model should expose these loads and a promote result, with all requests going through the same lifecycle-aware launch path.

Right now BoostViewModel holds voucherList, promotionVoucherData and selectedTab, and has one entry point. loadPromotableWorks calls the service through launch with request/success lambdas and routes type 1 to promotableWorksType1 and any other type to promotableWorksType2. It imports only PromotionCouponApi from app.boost2. The sibling callbacks are out of step with it. PromoteSuccessCallback and PromoteErrorCallback write to a promoteResult that does not exist here. VoucherDetailCallback writes to a voucherDetail property. All three use an unclear .k(...) call instead of plain LiveData assignment.

I'll add promoteResult as a MutableLiveData<Int>. The callbacks will assign 1 on success and -1 on failure. VoucherDetailCallback will publish into the existing promotionVoucherData, so voucherDetail is free to become a function name. The request classes for summary, my works, coupons, available vouchers and voucher detail take the view model and probably need the service. Rather than widen the constructor property, I'll expose it through a read-only couponApi getter typed as PromotionCouponApi. Because several of these types come from app.boost2, a wildcard import is simpler. I'll also move loadPromotableWorks onto launchWithLifecycle (block/resultBlock), so every call shares one path instead of keeping the older launch alongside it.

One thing I want to check is threading. The existing comment says the success callback may run off the main thread, which is why postValue is used there. The callbacks now use setValue, so I need to confirm that launchWithLifecycle delivers results on the main thread. The stale comment in VoucherDetailCallback that mentions voucherDetail should be reworded. loadMyPromotionWorks defaults skip to 0. Tests should pin down that promoteResult gets 1 on success and -1 on error, that voucherDetail lands in promotionVoucherData, and that type 1 versus other types still split correctly.